In the gold port detail fragment, the private method that swaps the "more" dialog between the trade-detail list and the order book is named requestStrategy. It requests no strategy, so readers misjudge it. Give it a name that says it switches the MingXi/PanKou view.

The method named requestStrategy takes a viewType and switches on it to change what the more dialog shows: 0 is the trade detail list and 1 is the order book. Its doc comment says it does nothing when that view type is already shown, so data is not fetched twice. Nothing about it is a strategy request, which makes the name misleading. I'm renaming it to onChangeMingXiPanKouView, which matches the MingXi (detail) and PanKou (order book) naming already used elsewhere in the class, such as initMingXiRGLayout.

It is private, so its callers are probably only in this file. The static selectViewType forwards to it, and I'll update that call. The initMingXiRGLayout comment says the tab ids must match the cases in requestStrategy, so that reference changes too. The switch body stays as it is. A quick search for any other use of the old name is still worth doing, though behavior is unchanged and no new test is needed.